The store information screen, and the binding classes that go with it, look up their views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module does not build. The same wrong reference form appears across several fragments and binding classes, including the register summary binding. I want every view-ID reference to point at the standard generated ID class. That gets the build working again without changing which views are bound, what the click handlers do, or the order of the lookups.

Right now `StoreInformationFragment` uses Butter Knife. Its `@BindView` and `@OnClick` annotations all pass IDs like `R.ViewIds.text_kode_toko`, `R.ViewIds.progressBarImage` and `R.ViewIds.button_ubah_data`. Its `_ViewBinding` class hands the same references to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The view-binding classes also pull their IDs from `R.ViewIds`. `PageFragmentStoreInformationBinding` does this for every entry in its `missingId` block. `PageActivityRegisterSummaryBinding` goes further and imports `R.ViewIds` so it can write the bare `ViewIds.button_back`. The Android toolchain generates view IDs under `R.id`, so I expect `ViewIds` does not exist as a nested class of `R`, and that is why none of this compiles.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep every ID name exactly as written. That includes the camelCase ones, `progressBarImage` and `scrollViewRegisterCity`. The comments in the binding class warn that these must match the spelling in the layout, so I won't normalise them to snake_case. I could add an alias class named `ViewIds` to make the old references resolve. That would only pile confusion on top of the generated `R`, so I won't. In the register summary binding I'll also drop the now-unused `R.ViewIds` import and write the references fully as `R.id.button_back` and so on, because `R` is already imported.

Nothing else should change. The field names, the declared view types and the order of the lookups in `missingId` all stay as they are. That order decides which ID the missing-view error reports, so it must not move. The demo gate in `ubahData` and `ubahPassword` reads `Prefs.getInt("is_demo",0) == 0` and stays untouched, as do the debouncing click listeners. Other fragments and binding classes probably use the same pattern, so I'll search the whole project for `ViewIds` and make sure no reference or import is left behind.

A test should check that the module compiles. It should also inflate the store information layout and confirm that every bound field is non-null, including `progressBarImage` and `verifiedBadge`. Finally, it should click `button_ubah_data` with `is_demo` unset and confirm the edit screen opens.